The app forgets how the user answered the rating offer. After a restart, someone who already rated the app, or who said they never want to be asked, can be offered rating again. That is annoying and makes the prompt look broken. The answer should be remembered across restarts, and "never" should mean the offer stays quiet from then on.

Prefs already keeps small items in the "ru.renritec.app_TV" shared preferences: the adult flag, the OneSignal user id, and a per-user purchase sync time. Gson is already imported, but nothing stores the RateChoise, so RateManager probably rebuilds it fresh on every start and cannot tell a finished choice from a new install. I will add a save and a load pair that writes the whole RateChoise as a single JSON string under one key, "APP_RATE_CHOICE". That is simpler than separate keys for the status and any other fields, and it keeps working if RateChoise gains fields later. Unlike the purchase sync time, the key is not tied to a user id, because the rating answer belongs to the device.

When nothing is saved yet, getString returns null and Gson's fromJson gives null for it, so the load returns null and callers treat that as "no answer yet". A corrupted stored string would probably throw, and that still needs a look. In RateManager, the when on choise.status needs a NEVER branch that does nothing, like RATED, so a stored refusal never leads to an offer. Tests should check a save and load round trip, null before any save, and that a stored NEVER produces no offer.